Row 5 in the second (alternate-hour) set of document links opens the same document as row 1 of that set, so tapping it never shows the material it names. It should open the same document that row 5 opens in the first set, whatever the hour. The same slip appears in the odd-hour set of Main18Activity and needs the same fix so every screen agrees.

Each row click builds an intent to Main21Activity and passes a document link as "EXTRA_MESSAGE". The handler picks one of two switch tables depending on the hour. In the second table, case 5 holds the link that case 1 also uses, and the comment above the switch describes this duplicate as if it were intended. Row 5 is therefore wired to the wrong document. Its correct link is probably the one case 5 already uses in the first set, since the rows carry the same titles whichever set is active.

I give case 5 in the second set the first set's case 5 link. I do this in both switch blocks in this file that contain the duplicate, and in the matching case 5 blocks of Main18Activity, and I rewrite the comments to say that positions 5 and 13 now match across the sets. I could instead route case 5 through the first table, but every other case follows the flat one-link-per-case pattern, so a plain string swap keeps things consistent. Any other activity with these tables still needs a look for the same duplicate. A test should click row 5 at an odd and at an even hour and assert that both intents carry the same extra, which differs from row 1's.